Callers reach the navigator through inconsistent names. The island/chat screens call gotoUserProfile, gotoExprMgr and gotoVideoPlayByUrl, and other screens use playVideo, openWebPage or the Kotlin-style AppNavigator.instance. The entry points should follow one consistent naming scheme so every screen uses the same name for the same destination. Readers need to see which routes belong to the island feature, and call sites must stay consistent across modules.

In the chat activity, four spots use the older navigator names. Tapping the avatar image view and the other-user header both call gotoUserProfile with island id 0L and a uid. A video chat message opens through gotoVideoPlayByUrl with the resource URL and a null extra. The expression panel's onGroupClick goes to gotoExprMgr with actionId and groupId. The navigator is moving to new names: gotoIsUserProfile and gotoIsExprMgr, which carry the island prefix, and gotoVideoPlayWithUrl. So these call sites need renaming, with the arguments passed through unchanged.

I could keep the old names as forwarding aliases instead. But other screens are being moved in the same sweep, including the notification list, the island post fragment, the expression listener, the top-message list and post search. Keeping two names per route would bring the drift right back. Behaviour should not change: same arguments, same null for the video extra, same 0L island id from chat. Whatever is left over needs checking. Any remaining old-name callers, and what each renamed method does with these arguments, probably belong in a compile check. A test should pin down that the avatar tap and the video tap still open the same destinations.